Experiment models never learn from finished visits today: they score requests while serving, but nothing trains them afterwards. Running experiments should update from the visits that have ended, learning once from each. Training must read request data exactly as serving does, or the learned weights won't match what the features see live.

Right now the mapper that turns a request log entry into the JSON the features read is a private static ObjectMapper in TargetingServiceImpl, so only the serving path can use it. I'm adding a model updater in the experiments service package that trains running experiments from ended visits. It has to build feature input from stored request log entries the same way serving does. A second, separately configured mapper would let the two paths drift apart without anyone noticing.

So I'm moving the mapper to a public constant on ExperimentConversionModel, the model class both paths import. TargetingServiceImpl drops its own field and import and uses the shared one. A test should drive visits through the site, run the updater past the 31-minute mark, and check that the winning variant's mean and confidence go up. Running the updater again must leave mu unchanged, since each visit is learned from only once.